When a user turns the phone while reading a Baidu news landing page (the SDK's AppActivity), the stay-time statistics break. The activity is destroyed and recreated, so a stay event is sent at the moment of turning, and the timer starts over for the new instance. One visit then produces two events, and the durations are split or wrong. The landing page should report its stay exactly once, when the user really closes it. The duration should run from the first opening and survive any rotation or other configuration change.

Today AdReporter is an ActivityLifecycleCallbacks that keeps a single landingStartTime field. It sets the field in onActivityCreated for any AppActivity. In onActivityDestroyed it computes the duration and fires an EventTracker4 event carrying contentConfig. A configuration change destroys the old instance and creates a new one, and each step goes through these callbacks. So the destroy of the rotating instance reports a stay, and the recreated instance resets the start time. Because the field is shared, two landing pages alive at once would also overwrite each other's start.

I'll key the start time by Activity in a map so each instance tracks its own. In onActivityDestroyed I remove the entry and return early when activity.isChangingConfigurations() is true, so turning reports nothing. I could carry the start across in a static field, but that breaks with several instances. The platform already has a channel for this: onActivitySaveInstanceState writes the start into the bundle under a key. onActivityCreated reads it back when a bundle is present and falls back to the current time when the value is missing or zero. The same path also restores the start after the process is recreated. The map entry must be removed before the early return, or instances being turned would leak. A destroy with no recorded start still reports zero duration, as before.

A Robolectric test should register the callbacks through BaiduModule.nativeInit and swap EventTracker4.reporter for a counter. It then builds an AppActivity, applies a landscape configurationChange, and checks that the instance was recreated and that no event was sent. Finally it closes the page and expects exactly one report.